The static helpers in this array-extensions class reach the library through its synthetic `$default` methods, passing a raw defaults mask and a trailing null. Those entry points are an implementation detail. Java source should not depend on them, and the calls make it hard to see which values actually reach `copyInto`, `fill`, `joinTo` and `joinToString`. I want each helper to call the public overloads directly while doing exactly what it does now. That includes the helpers that take a caller-supplied `defaultsMask`. The class comment should also say what such a mask means.

Each helper currently hands its arguments to a `$default` method on `ArraysKt___ArraysJvmKt` or `ArraysKt___ArraysKt`, together with an int mask and a null. `f`, `k`, `l`, `m` and `n` use fixed masks. `g`, `h` and `o` forward whatever mask their caller passes. The library then swaps in the real default for every parameter whose bit is set. These synthetic methods are probably not something ordinary Java source can rely on resolving, and they hide the effective arguments. So I will call the plain overloads and work out each default myself.

First I need the bit layout. The extension receiver is not counted, so the first value parameter gets bit 1. The existing comments confirm this. For `copyInto`, mask 6 defaults destinationOffset and startIndex, which puts destination at 1, destinationOffset at 2, startIndex at 4 and endIndex at 8. For `fill`, mask 6 covers fromIndex and toIndex. For `joinToString`, the bits run separator 1, prefix 2, postfix 4, limit 8, truncated 16 and transform 32. `joinTo` shifts that layout by one because buffer comes first, so mask 50 in `n` defaults separator, limit and truncated.

For the fixed masks I can write the defaults in directly. `f` becomes a `copyInto` from offset 0 and start 0 up to endIndex. `k`, `l` and `m` fill from 0 to `array.length`. `n` passes ", " as the separator, -1 as the limit and "..." as truncated, along with its own "<", ">" and transform.

The mask-forwarding helpers need conditional expressions. In `g`, bit 8 selects `source.length` for endIndex. Its offset and start are already 0, which equals their defaults, so bits 2 and 4 need no separate handling there. `h` does the same for endIndex and uses bit 2 to choose 0 over destinationOffset. In `o`, each bit from 1 through 16 picks the library default: ", ", "", "", -1 or "...". Otherwise the helper passes the value the old call supplied, which was separator, null, null, 0 or null. Transform stays null either way. Keeping the non-default values exactly as they were passed before means callers see no change.

Writing a conditional for every bit would be more literal. I would rather drop the ones that are a no-op because the passed value already equals the default. That keeps the calls readable, and a comment on the class can explain what a defaultsMask means.

The same rewrite applies to the collection helpers. They call `binarySearch$default`, `joinTo$default` and `joinToString$default` in the same way and get the same treatment. There, `minOrNull` also needs an explicit cast to pick the Comparable overload. The remaining callers of `$default` methods across the project still need a look.

Tests should pin down the behaviour that must not move. `f` should copy `source[0, endIndex)` into `destination[0]`. `g` with bit 8 set should copy the whole source. `h` with bit 2 set should ignore destinationOffset. `k`, `l` and `m` should fill whole arrays; for example, [3, 4] becomes [-1, -1] under `l`. `n` with an identity transform should append "<a, b>" for ["a", "b"]. `o` should yield ", "-separated output with no affixes and no limit when mask bits 1 through 16 are all set.